The service's two download-finish callbacks (the one after the first hunk's notification update and the one after the second's) each repeat the same code to release the worker thread waiting for the download to finish. That duplication is easy to let drift. Both paths should release the waiting thread in exactly the same way, with that logic kept in one place.

Today, in both of these callbacks, the service builds notification params with the file name, calls NotificationHelper's updateNotification, and then copies the downloadDone field into a local CountDownLatch. If that latch is non-null, it counts it down. That lets the worker thread, which probably blocks in startDownload, pick up the next request. The same four lines appear in both places, so a fix to one, such as how a null latch is handled, could miss the other and leave the worker stuck.

I'll move the release into a small private helper and call it from both callbacks, right after the notification update. The order stays the same: notify first, then release. I keep the local copy of the field so the null check and countDown act on the same reference, even if downloadDone is reassigned in between. Behaviour doesn't change. A test should check that either finish path releases a waiting startDownload exactly once, and that a null latch does no harm.